The user-role integration test only exercises incineration, and it does so on the user it has just logged in with and re-passworded. The ordinary delete action is never covered. We want the test to prove that a deleted user can no longer log in, and that incineration still removes a fresh, unused user's row.

Right now the test edits a user, changes the password to secret2, checks that the old secret1 login fails, and then calls method=incinerate on that same key. It asserts that the app_user row is gone. So the regular delete path has no coverage. Incinerating an account that has logged in and has history is also probably not the normal flow: deletion is the everyday action, and incineration is better suited to a row nobody has used yet.

I'll send method=delete for the existing key, using the CSRF token from the edit page as before, and then assert that logging in with secret2 sends the user to login.jsp?error=1. That pins down the behaviour users actually rely on: a deleted account cannot sign in. I won't assert that the row is gone, because delete may keep it. To keep incineration covered, I'll create a second user with createUser and unique("w"), incinerate it, and assert that the app_user query returns null for it.